A merchant who has not yet entered a business address, and whose receipt settings ask for the business location, cannot print a receipt. Tapping the printer on the receipt should still send it to the printer, with the address lines left empty. Until then, new merchants without full profile details cannot hand customers a printed receipt.

CashReceiptFragment.setPreviewData reads partyReceiptConfigVO.getBusinessAddress() into an AddressVO and goes on to use it alongside the primary contact. When the merchant account has no businessAddress, that value is probably null, and the preview and print path probably fails instead of reaching the printer. The simplest fix is at the point of reading: if the address is null, set an empty AddressVO on the config before using it, so the address lines print empty. I prefer this to null-checking every field access further down, and to skipping the location block only when businessLocationRequired is set, because one guard covers every later reader of the address.

For the test, in TendersTest, after the existing printer click I change the seeded account 5001. I remove business.businessAddress, add a receiptConfig with businessLocationRequired true, reset ShadowToast, click the printer again, and assert the same "Library in demo version" toast, which shows the print reached the printer library. Before that assertion, I restore the address and remove receiptConfig so the later steps see the original seed.